In the bug comments view, once comments start loading, the empty state and the error state are hidden, and they never come back when loading ends. A bug with no comments, or one whose comments failed to load, then shows a blank area instead of the "no comments" or error message. After loading finishes, the right empty or error state should reappear, including when the user switches back to the comments tab.

Today `setLoading` in `BugCommentsView` only acts when `isLoading` is true. It hides `emptyState` and `emptyStateError` and does nothing on false, so a later `setLoading(false)` leaves both hidden. `showComments` receives a `failed` flag and sets the visibilities itself. That is why the states come back only when a fresh `showComments` call arrives after loading. To make `setLoading(false)` restore the right state on its own, the view has to remember the last `failed` value. I keep it in a field set by `showComments`. Emptiness I read from `adapter.itemCount`, since the adapter already holds the last comments.

I make `setLoading` compute both visibilities every time, not just add an else branch, so it is symmetric with `showComments`. Loading hides both. When not loading and the adapter is empty, exactly one of the two shows, depending on `failed`. With items present, both stay hidden. Before any `showComments` call, `failed` defaults to false, so an empty, non-loading view shows the plain empty state. `CommentsAndSuggestionsView` also needs to call `setCommentsLoading(false)` when the comments tab is selected, so the state shows again there. A test should pin down that loading then not loading with zero comments shows the plain empty state or the error state according to `failed`, and neither when comments exist.